In the playlist manager service, the default maximum cache age for loading a playlist is written as a bare number of milliseconds. That makes the intended "one day" hard to read and easy to mistype. It should be expressed clearly as one day, with no change in behaviour.

When a load intent arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L. The comment above it explains that this is 24 hours and that createLoadIntent passes 0 to accept any age. The number is correct, but it is magic, and a dropped or extra zero would not stand out. Android already provides DateUtils.DAY_IN_MILLIS, whose value is one day in milliseconds, so I import android.text.format.DateUtils and use that constant as the default. I prefer it to defining a private constant or writing 24 * 60 * 60 * 1000L, because the framework name states the intent directly and adds nothing to maintain.

The value stays the same, so callers that pass 0 or an explicit age are unaffected. The existing comment still describes the default accurately. A test should confirm that a load intent without the extra still treats files older than a day as stale.